Across the app's activities, the toolbar setup in onCreate wraps findViewById(R.id.toolbar) in an explicit Toolbar cast and keeps an import that exists only for that cast. The boilerplate adds noise and lint warnings. It should be tidied consistently in ActivityPointsCreated and its sibling activities, with no change in behaviour.

Right now ActivityPointsCreated calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) and then enables the up button and sets the title to R.string.menu_reward_wallet. Since findViewById is generic, its return type can be inferred from setSupportActionBar's Toolbar parameter, so the cast is redundant and IDE inspections flag it. Once the cast is gone, the androidx.appcompat.widget.Toolbar import is unused and should be dropped. Nothing else in the file appears to reference Toolbar, but I'll recheck so the compile doesn't break. I could instead keep a typed Toolbar local, but plain inference is shorter and matches how recyclerView is already fetched elsewhere.

The same pattern occurs in PlainActivity, ActivityLogin, StoreActivity, CheckInActivity, ActivityRewards and others, so I'll apply it in every one for consistency. There's no runtime difference: if the view isn't a Toolbar, the implicit cast fails just as the explicit one would. A clean build and a quick launch of each screen to confirm the action bar still appears with its title and up arrow is enough.